The lecture list crashes or shows the wrong gradient when a course's theme color string is malformed, empty or too short. Six-digit colors without alpha also give an opaque, wrong-hued gradient. Lectures should always render: fall back to white for a bad color, and show the faint-tinted gradient for both six- and eight-digit colors.

Right now onBindViewHolder calls Color.parseColor("#"+parentCourseThemeColor) with no guard, so any bad value throws IllegalArgumentException and takes down the list. The gradient then rebuilds the color from the string itself with "#22"+parentCourseThemeColor.substring(2). This assumes an eight-digit AARRGGBB value. With a six-digit RRGGBB value, substring(2) drops the red digits instead, and "#22" plus four digits parses as an opaque RGB color, so the hue is wrong and there is no transparency. With a string shorter than two characters it throws outright.

I'll parse the color once into themeColor, catch IllegalArgumentException, and fall back to R.color.colorWhite, the same resource the gradient already uses. For the faint end of the gradient I'll work on the parsed int: mask with 0x00FFFFFF to clear the alpha and OR in 0x22000000. This works whether or not the string carried alpha, and it can't throw a second time. The comment should say it is a mask now, not substring(2). A test should check that a malformed or empty theme color binds without crashing and gives a white decoration, and that "FF0000" and "FFFF0000" produce the same gradient end color, 0x22FF0000.